The Bedrock model enums, starting with QueryTransformationType, have no Scaladoc. The same goes for their unknownToSdkVersion fallback case. Users browsing the API docs cannot tell what the type represents or when the fallback shows up. Add a short description to each.

Right now QueryTransformationType is a sealed trait whose members each unwrap to the AWS SDK enum. Its visible member is QUERY_DECOMPOSITION. The unknownToSdkVersion case object maps to UNKNOWN_TO_SDK_VERSION. Neither the trait nor the fallback case has any doc comment, so generated docs show bare names. The need is purely documentation. Nothing about behaviour is wrong.

I'll add a one-line Scaladoc above the trait saying it is the kind of transformation applied to a query. I'll add another above unknownToSdkVersion saying it is a value this SDK version does not know. I'm keeping the comments short and in the same style as the sibling enums like SortOrder, SortJobsBy and InferenceType, which get the same treatment. Documenting each concrete member could be a follow-up, but the trait and fallback matter most. Code and the wrap/unwrap mapping stay untouched, so no test should change. At most, a compile or doc build should confirm the Scaladoc parses.